The astrologer response listener's error callback takes a parameter typed as `com.android.volley.v`, an unclear name that is not Volley's documented error type. The callback should accept Volley's `VolleyError`, so that it compiles and handles request failures the same way as the other network listeners.

Right now `OnErrorReturned` in `AstrologerResponseListener` declares its argument with the fully qualified `com.android.volley.v`. Its body dismisses the progress window through `consultancyFragment.dismissProgressWindow` and then checks `databaseHandler.isTableNotEmpty()`, and none of that uses the parameter's type. The fix is to import `com.android.volley.VolleyError` and declare the parameter with it. I'm keeping the method body exactly as it is, because the only problem is the type.

This has to match the `VolleyDataListener` contract, and I still need to check what that interface declares. The same odd type appears in `StringResponseListener`, `SampleReportsListener`, `ProductDataLoadListener`, `DeleteProfileResponseListener` and in both anonymous listeners inside `InAppBilling`, so I'm changing them together. Otherwise some implementations would keep a mismatched override. I'll search for any remaining `com.android.volley.v` references elsewhere. At minimum the project should compile, and a simulated failed request should still close the progress window in the consultancy screen.